The session screen's Description tab shows the session's start, agenda buttons, reminder, rating, attendees, description and attachments, but not who is speaking. Users want the session's speakers listed there, each opening that speaker's profile, and the list should stay current as stored data changes.

Today SessionViewModel.loadSession fetches the session with its speakers, attachments and tags into the store. It then observes only the stored attachments and posts them to attachments. The speakers get stored but never reach the view. I'll add a subscription to getSpeakersFromSessionUseCase.execute(sessionId) that posts to mutableSpeakers. It goes into the same disposables and reports errors through errorEvents as ShowErrorMessage, the same way attachments do, so it keeps updating whenever the stored speakers change. A one-shot read would go stale after the fetch finishes.

The fragment needs a speakers RecyclerView using SpeakerAdapter, with a tap that navigates to the speaker's profile. The SessionPerson and SessionTag deleteByIds queries must also be scoped by agendaSessionId, because the same id appears in other sessions. As written, refreshing one session would delete speakers from another. A test should check that speakers from the observed stream reach mutableSpeakers, that an error posts ShowErrorMessage, and that deletes leave other sessions' rows alone.